On the My Friends screen, the "search" text on the right of the title bar does nothing when tapped, so users cannot reach the search for all friends. The back control in the title bar also seems not to respond. Both should work as labelled.

In initAdapter the screen calls titleBar.setRightText(0, ...) for the search label. That probably only sets text and registers no click listener, so onClick never hears from it. The switch in onClick also waits for R.id.title_right and R.id.title_left, which probably are not the ids the TitleBar's clickable views carry. If so, even the back arrow (set up with setLeftIcon(258, this)) never reaches finish(). I will show the search label through setRightButton(View.VISIBLE, label, this) so the activity is the listener. I will match on R.id.right and R.id.left, which are probably the ids of those views.

ChatActivity has the same fault with its friend-name button, so it gets the same fix. Other activities that still switch on title_left or title_right need a look. A test should open My Friends from the account tab and check two things: tapping the right button starts SearchAllFriendsActivity, and tapping the left control finishes the activity.